When a collection's products are loaded, the first page is converted and saved, but further paging goes through a separate callback path from the one the all-products query uses. Collection paging should continue through the same main-thread save-and-continue handling so both paths behave alike.

Today, on the UI thread, ItemsSubmitTask copies the items gathered so far into a fresh RealmList, so the caller's list stays untouched, with null treated as empty. It then maps the page's edges from result.n().n() through CartMapper.toProducts and calls io.realm.n0_2.b0(). After that it saves the products via AppSettings.saveProducts, handing continuation to CollectionResultCallback. The all-products path instead saves through MainThreadResultCallback2 and collects into an io.realm.x0_2 list (the type name is unclear). I want collection paging to use that same callback, so the accumulator should be an x0_2 too, which is probably the list type that callback expects.

The empty-page branch stays as it is: onResult with an empty RealmList and the page info from result.n().o().n(). The order of the constructor arguments needs a check. This task passes (list, result, activity, tag, callback, config), while GetAllResultTask passes edges and puts config before callback. ProductFetchCallback also has to dispatch ItemsSubmitTask, and ErrorNotifyRunnable for the missing-field case. A test should confirm that earlier items carry over into the next page, that the caller's list is not changed, and that an empty page still ends loading with an empty list.